On the mine settings screen, tapping the binding, name, gender, textbook or password rows before the profile has loaded can touch profile data that isn't there yet. Separately, a failed avatar upload still shows the new picture as if it had saved. Rows needing the profile should wait for it, and the avatar should change only on a real success.

In onClick, the branches for the QQ, WeChat and Sina bindings, name, gender, book and password read mineinfo. That field is filled only once the profile request returns, so an early tap, or one after a failed load, dereferences null. I put a single early return at the top of onClick for when mineinfo is null. It exempts img_left, view_head, view_school and view_grade, since going back, the avatar, school and grade don't depend on the profile. Guarding each case separately would scatter checks and make it easy to miss one. A test can point the URL at an unreachable host, click every profile-dependent row, and assert that no activity was started.

For the avatar, onSuccess currently sets headImg to bmp whenever the HTTP call completes, even if the server's body reports failure. I gate that on JsonUtils.getSuccess(result), so a rejected upload leaves the previous image, which matches what the existing comment promises.